The image-choosing dialog's adapter keeps a field that points back at itself, only so its callbacks can refresh the list after a deletion. This is redundant and confusing. Drop it, and keep deleting an image with the list refreshing exactly as today.

Right now ChooseDialogRecyclerviewAdapter has a private field named adapter. The constructor sets it to this, and a comment says it exists so the anonymous callbacks can refresh the adapter after a deletion. After a successful delete, the code removes the image from imageList. It then calls adapter.notifyDataSetChanged() and passes true to notifyMainData.onDataChanged. The field adds nothing. Inside an anonymous inner class, an unqualified call to an outer instance method resolves to the enclosing adapter. This works as long as the anonymous type has no notifyDataSetChanged of its own, which a Retrofit-style Callback probably lacks, though that is worth confirming. ChooseDialogRecyclerviewAdapter.this would be the explicit alternative.

I'll remove the field and its assignment and call notifyDataSetChanged() directly. The full refresh stays, because the rows after the removed one shift position. The same cleanup of self-references and throwaway locals is happening in the sibling classes. A test should check that deleting an image shrinks the list, refreshes the adapter, and still reports true.